Across the calculator screens, the SimpleDateFormat field that timestamps saved results is called `cz`. The name says nothing about what the field does, and readers tend to take it for a locale or language marker rather than a date formatter. The field should have a descriptive name, used the same way in every screen. Saved timestamps and their format must not change.

In this screen the field `cz` holds a SimpleDateFormat with the pattern "dd.MM.yyyy  HH:mm:ss" and Locale.ENGLISH. It is used twice. In onCreate it fills `time` when the screen starts. In save() it formats the time again, just before `database.insert` writes a ResDBData record, and only when both `name` and `result` are non-empty. The name `cz` is unclear. The Javadoc above the field already explains its purpose, which shows the identifier does not. I will rename it to `dateFormat`. It is a plain descriptive name, and the Locale.ENGLISH argument stays where it is, so nobody could read the name as a locale.

This is a pure rename. The pattern, the locale and both call sites stay the same, so the stored timestamp strings do not change, and neither does anything read back from DBResSave. The same field turns up in ObemPilomat, FundLenta, FloorCemScreed, Plintus, PouredFloor and Gruntovka. Gruntovka declares it and assigns it later in onCreate. I will rename it in all of them so the screens stay consistent, and any other screens still using `cz` probably need the same check. The field is package-private, so I should look for any outside references before renaming. A test only needs to confirm that a saved record's time field still matches the existing pattern.